Loading an instance's details throws a NullPointerException when the instance has no service version recorded, because the service-upgrade check calls equals on the version before anything checks whether it is empty. An instance without a service version should load normally, with no upgrade message.

In InstanceAPI, once the agent-version loop finishes, the condition that decides whether to call InstanceDataHelper.setServiceUpgradeStatusMessage first calls instanceInfo.getServiceVersion().equals("0.0"). Only after that does it run StringUtils.isEmptyString on the same value. A null service version therefore throws before the empty check can short-circuit. The existing comment says as much. Instances that never reported a service version probably include those from older agents or those that have just been created.

The simplest fix is to reorder the terms so !StringUtils.isEmptyString(instanceInfo.getServiceVersion()) comes before the "0.0" comparison. The && short-circuit then guards the equals call. Writing "0.0".equals(...) would also avoid the crash, but the empty check already exists and should run first. The logic stays the same for non-empty versions. Null, empty and "0.0" all skip the upgrade message, and I think isEmptyString treats null as empty, though I should confirm that. The comment about the crash goes away along with the bug. A test should build an instance with a null service version and check that the call does not throw and sets no upgrade message.